The camera-control abstraction that every preview DI module provides is called CameraApiController2. The name reads like a numbered version of the concrete CameraApiController rather than the contract that CameraApiController, CameraApiComponent and ShootSameCameraPresenter all fulfil. The type should be renamed across the preview and shoot-same modules. Provider bindings and behaviour must stay exactly as they are.

Each providePreviewEngine / provideCameraApiController method currently declares CameraApiController2 as its return type. The real objects behind it differ by module. The McModule binding, scoped with @McScope, returns a CameraApiController. The preview module with @Singleton returns a CameraApiComponent. The shoot-same module with @Singleton returns a ShootSameCameraPresenter. The "2" suffix hides that this is the shared interface, and it invites confusion with CameraApiController. I'll rename it to ICameraApiController. I'm choosing a rename over making CameraApiController the bound type, because the other two implementations would no longer fit that binding.

This touches types only. Scopes, the MethodCollector i/o pairs and the Preconditions.checkNotNull guards stay the same. I need to update imports, return types, local variable types and comments in the modules. I also need to update the hand-written Dagger factories: PreviewSessionFactory, PreviewSessionComponentFactory, and PreviewSessionProvider with its generic Factory parameter. Every consumer that injects the old name probably needs the same edit, so I'll search the project for leftovers. A test should check that each graph still builds and returns its expected implementation class.